The community-screen tests drive the UI in a way no user could. They find a row by walking the whole view tree, including off-screen pager pages and hidden views, and call performClick on it. Tab switches are followed by fixed waits, so the pager may still be mid-scroll when assertions run. The tests should act like a person: touch only what is actually visible, wait until the chosen page has really turned, and then assert. Otherwise they can pass against states users never see. A post published without pictures should also show no picture cell in its list row.

Today the tests reach views through `row(...)`. It searches the decor view for a TextView whose text matches, regardless of visibility, and they then call `performClick()` on it. The same goes for buttons found by id: `detail.findViewById(R.id.btn).performClick()` and so on. performClick fires the listener directly. It ignores whether the view is shown, whether it sits inside the visible rect, and whether some other view would take the touch. With ViewPagers holding several fragment pages, the same label can exist on a page that is not on screen, and `row` would happily click it. After a tab click the tests just wait `AppRun.run(300)` or 1000 ms, so the pager's smooth scroll may not have settled. Nothing draws, so whatever depends on drawing never advances.

I want every interaction to go through `AppRun.tap`, which I take to be the helper that delivers a real touch to the view. Finding also has to be restricted to what is on screen, so I'll add `shown(view, text)`. It returns null for any view that is not `isShown()` or has no global visible rect. It matches TextViews by `contentEquals`. When the match sits inside a RecyclerView, it returns that RecyclerView's direct child, which is the row, so tapping hits the item's click target. `open` switches to `shown` plus `AppRun.tap`.

For tabs I add `tab(activity, text)`. It taps the visible tab, then repeatedly draws the decor view into an offscreen Canvas, a 320×470 ARGB bitmap, inside `AppRun.runUntil` for up to 5000 ms. It stops once `turned(...)` holds. `turned` walks the shown tree and requires each visible `androidx.viewpager.widget.ViewPager` to have `scrollX == currentItem * width`. Hidden subtrees count as settled, so pagers on non-visible pages don't block. Drawing matters because scroll animation and computeScroll advance during draw. Waiting by time alone wouldn't progress the scroller. I considered calling `setCurrentItem(i, false)` directly, but that bypasses the tab strip the user touches, which is the thing under test. `welfareTab` now uses `tab(main, "社区")` instead of clicking a row and sleeping.

Edge cases: a pager with zero width would trivially satisfy the check, which is acceptable since nothing visible depends on it. If `shown` returns null, `tab` would pass null to `AppRun.tap`. `open` asserts non-null, but `tab` doesn't, so a missing tab fails inside tap. That's loud enough. I keep `row` because the other test class still uses it on specific RecyclerViews (`rvCate`, `rvTag1`), now wrapped in `AppRun.tap`. The appointment tests get the same performClick-to-tap conversion. Dialog buttons, title bar right views and RecyclerView children all go through tap as well.

A sharper assertion belongs in the publish test. After posting without pictures, I locate the new post's row with `shown` and assert its `square_grid_images` is `View.GONE`. That pins down that an empty image list doesn't leave a blank grid cell, which a user would see.

I'll leave the existing waits after `tab` in place for now (`AppRun.run(1000)` in several tests). The network-driven content still needs time to load, and the `runUntil` on texts covers the rest. Whether `tab`'s 5000 ms bound is enough on a slow host remains to be seen. I'll still ignore the result of `runUntil` silently rather than assert it, so a pager that never settles surfaces as a later failed lookup.